On the 019 mini device-settings screen, a user can open the do-not-disturb dialog, turn it on, pick a start and end time and confirm. The window is then never sent to the watch, so the watch keeps its old night-mode schedule. When the user confirms a do-not-disturb window on this screen, the watch should receive it as its night mode. The phone and the watch should agree without waiting for a later reconnect.

When the do-not-disturb dialog on DeviceSettingActivity019Mini is confirmed, it probably stores the window in prefs and then asks the device layer to sync through a toggle callback. WatchSyncCommands does not handle onDeviceToggle, so nothing reaches the watch. Its onDeviceReady already reads the stored values (brightSwitch and the start and end times under brightStartTime1 and the related keys) and pushes them, which is how the setDeviceNightModeInfo call happens. The simplest fix is to override onDeviceToggle and call onDeviceReady. That makes the freshly stored window go out through the same path a reconnect uses. I don't need a second night-mode sender that could drift from the first. The isEnabled argument can be ignored, because onDeviceReady reads the switch state from prefs. Re-running all of onDeviceReady may resend other settings too. That is acceptable, but whether it is heavy still needs a look.

The test should drive the real UI. It opens the hub, clicks rlay_noDisturb, turns on the dialog's switch, scrolls the start picker to 22:00 and the end picker to 07:00, then confirms. It should then assert that the fake wristband recorded "true,22,0,7,0" for setDeviceNightModeInfo. The end wheel is probably offset differently from the start wheel, so its index for 07:00 differs. The test has to pin that down so it catches any mapping error as well as the missing sync.